The follow-up management tests repeat the same setup in almost every test. Each test logs in as the test doctor, opens the follow-up tab, then opens one management screen (education, questionnaire or plan). The search tests also each copy the same steps: tap the search bar row, type the words, press search and pick up the result list. This copying makes the tests long and easy to get out of step. If the login or navigation changes, every copy has to be edited. I want each test to state this setup in one line, with the same behaviour as today.

Every management test in MgmtEducationJobTest, and in its questionnaire and plan siblings, starts with the same three lines. It logs in through AppRunner.login with "13800000001" and "123456". It opens the flup tab through R.id.ll_tab_flup. Then it opens the screen behind one id, such as R.id.flup_mgmt_education. The only part that changes is that final id. The search tests add five more lines that take the same steps. They click row 0 of the list through its adapter view, follow to the search activity, set the text of R.id.tv_search, click R.id.btn_search and cast R.id.listview_search_result to a ListView. Apart from variable names and how EditText and click are written, the only thing that varies there is the query string. In the education file the click is written out as the fully qualified com.dratarex.app.flup.PatientFlupJobTest.click, which is noise in itself.

PatientFlupJobTest already holds the shared test helpers: click, findList, open, rowOf, rowTexts. The other management tests already import them statically. So the natural place for two new helpers is there, next to open and click, and not in a new base class. A base class would change the tests' class hierarchy just to share code, and these tests already reach shared helpers through static imports. A per-class private method would still repeat the code in three files.

The first helper, mgmt(int id), performs the login and the two open calls and returns the final activity. I keep the login credentials inside it, as they are today. No test in these files logs in as anyone else, so a parameter would only add noise. The second helper, search(Activity screen, ListView tree, String words), takes over the search-bar sequence and returns the result ListView. It takes the screen because AppRunner.follow needs the activity that started the search. It takes the tree because the search bar is the list's first row. The callers keep their own wait on the adapter before calling. They also keep the assertions on what was found. Only the navigation moves into the helper.

One case to watch is the plan search test. Its wait checks for a specific row and not just a count above 1. I leave each test's wait as it is, so the helper does not assume anything about readiness. The helper also does not wait for results. Callers already poll found.getAdapter() through waitFor, and that stays the same. In the education file, the local Activity variables main and flup disappear. The open import probably remains in use elsewhere in the class, so I leave it in place. Each file that uses the helpers needs new static imports of mgmt and search.

The same pattern shows up in MgmtQuestionnaireJobTest and MgmtFlupPlanJobTest, so I apply it there too. In PatientFlupPlanJobTest, the repeated "tick all patients and pick 高血压出院随访" setup becomes a private helper in the same spirit. It returns the plan detail's item list, so further tests can start from it.

This is a refactor of the tests, so the test is the suite itself. Every rewritten test should pass exactly as before, with the same rows expected and rejected. Examples are "如何正确测量血压" found and "冠心病患者运动指导" absent for the 血压 search. Any failure would mean the helper's order of steps differs from the inline code it replaces.